The session tests miss two real paths. The first is a push over the socket: it should appear as a tray notification and be acknowledged, and a stop sent from the server should end the running session, show the bill and set the button back to "Start". The second is a restart: a running session should come back after the app is reopened. If the session ends while the app is closed, no bill should appear until the app is opened from the "session ended" push, and then the bill should show. Today, ending a session while the home screen is gone can crash the disconnect path.

Today the session tests start the app once through the harness and keep one MainActivity for the whole test. There is no way to leave the app and come back while the VPN and the other services keep running. In HomeVpn, the handler that ends a session calls hideProgress() and then builds the "disconnecting" progress text from getActivity().getResources(). That is fine while the home fragment is attached. But a session can end when nothing is on screen, for example after the user closes the app or when the server stops the session. Then getActivity() is null and this call throws. I'll put only the showProgress call behind a null check and leave the rest of the handler alone, because the rest of the ending, including the bill, still has to happen. Whether hideProgress copes with a detached fragment probably needs a look too.

To reach these paths, the test steps need to own the activity controller. I'll make activity non-final, keep the ActivityController, and copy what startApp does (set the run_first preference, build, set up, idle) so the controller is kept. close() pauses, stops and destroys the screen. reopen(intent) builds a new MainActivity with the given intent. It waits until HomeVpn.homeVpnApp is a new instance, the UI screen is shown and the home view exists, and then re-binds the services. The services are not torn down, because the point of the test is that they outlive the screen.

There is one more wrinkle. The tests address the device by the unique_id preference, but NetworkTask keeps the id in a static that survives from an earlier test while the preferences do not. So after sign-in, the steps write NetworkTask.getUniqueID() back into the preferences, the same way the first request of a new process would.

The first test should pin down four things. A notification sent with notifyDevice shows up as the tray text "Weekend data is here" and is acknowledged. stopRunningSession returns true and starts a service. The bill dialog gets a view. The button reads "Start" again. The second test sets the seek arc to 1 and starts a session. After a reopen it checks that the button reads "Stop", that getMaxDataLimit is 400.0 and that MyViewpager.haveScroll is false. Then it closes the app and stops the session from the server. It waits until session_notstoped is false and asserts that there is no bill dialog. Finally it reopens with the "message" extra "Your session has ended." and expects a bill that contains "Session: data".